When blood data is fetched for a date range, a reading timestamped exactly at midnight of the end date is included. Because ranges are built from day boundaries, that reading shows up in two adjacent ranges. The range should include its start and exclude its end, so each reading belongs to exactly one range.

Today getBloodDataFromDao turns both date strings into millis at the start of each day using the "yyyy-MM-dd" pattern. It then filters with Timestamp.between(startTime, endTime), which includes both ends. When callers ask for consecutive ranges whose boundaries meet, such as one day's range ending at the next day's start, a record stamped exactly at that boundary falls into both. A half-open interval fixes this. I'll replace between with a ge on startTime and an lt on endTime, keeping the Mid filter for the current user and the descending order as they are, and update the comment to say start is inclusive and end exclusive.

Callers that pass the same date as start and end will now get nothing. Whether any caller relies on the old inclusive end still needs checking. A test should cover a record exactly at startTime (included), one exactly at endTime (excluded), and one a millisecond before endTime (included).